The lookup tables in `ErrorSwitchMaps` have names that do not match what they hold. Two of them are named after error types they are not keyed by. The table filled from `FolderLoadError` constants carries a login-error name, and the one filled from `ArticleLoadError` carries a sync-error name. All three names are also long, dollar-laden strings that are hard to read and search for. Anyone tracing how folder or article load errors map to cases is misled.

Each table should have a short, readable name that says which enum it is indexed by. The mapped values and behaviour must stay exactly the same.

`ErrorSwitchMaps` holds three static int arrays. Each is sized from an enum's `values()` length and filled in a static block: each constant's ordinal slot gets a small case number. `ArticleErrorCode.InternalError` maps to 1 and `NetworkError` to 2. `FolderLoadError.LoginFailed`, `NoNetwork` and `InternalError` map to 1, 2 and 3, and `ArticleLoadError` uses the same three constants in the same order. Every slot assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant drops only its case and does not break class initialisation.

The trouble is the field names. They are long identifiers with dollar separators and a package path, and it is unclear why they are shaped that way. Worse, two of them name the wrong thing. The array sized from `FolderLoadError.values()` ends in `LoginErrorCode`, and the one sized from `ArticleLoadError.values()` ends in `SyncErrorCode`. A reader who trusts the name looks for the wrong enum. Only the `ArticleErrorCode` table's name matches its key type.

I will rename the fields, not the enums. The static block shows that `FolderLoadError` and `ArticleLoadError` are the types actually indexed, so the field names should follow them. I am choosing constant-style names: `ARTICLE_ERROR_CODE_CASES`, `FOLDER_LOAD_ERROR_CASES` and `ARTICLE_LOAD_ERROR_CASES`. I will not replace the tables with direct switches on the enums. That would touch every call site's control flow and could change how the code behaves when a constant is missing. A pure rename keeps the risk small and leaves the per-constant catch blocks and their comments as they are.

Inside the static block, nothing but the identifiers should change. The `ArticleErrorCode` array stays initialised at its declaration. The other two stay `static final` and are each assigned exactly once in the block, before their entries are filled. The case numbers and their order per enum remain the same. Because the arrays are `final` and assigned in the static initialiser, the compiler will flag any slip in definite assignment. A misspelled new name would show up as a compile error at the call sites, not as a silent change.

The fields are package-private, so other classes in the package probably index them inside switch statements. Every such reference must move to the new name, or the build fails. I need to search the project for the three old identifiers, including any reflective or string-based lookup. The compiler would not catch that kind of reference, and it is worth a look before I call this done.

A test should pin the mapping itself. For each enum it should check that the array length equals `values().length` and that each listed constant maps to its expected number. For example, `FolderLoadError.NoNetwork` should map to 2 and `ArticleLoadError.InternalError` to 3. Any constant not listed should stay 0. Ideally one existing test covers each error path at its call site, confirming that a folder load error and an article load error still reach the same branch as before.